Every screen that looks up its views through ViewBinder.findView has to cast the result by hand, for example (TitleBar), (EditText) or (View). The address edit screen alone has ten such casts, and the cast to View is pure noise. This clutter repeats across the login, password update, account setting, area chooser and VIP screens and EasyFragment. Lookups should be assignable straight to the field's declared type, with the compiler inferring it, so view binding code is shorter and easier to read. Runtime behaviour must stay the same.

Right now onCreate in the address edit activity calls setContentView and then assigns titleBar, titleEdit, receiverEdit, phoneEdit, chooseAreaText, addressTitleText, addressDetailEdit and three layout Views, each through an explicit cast on ViewBinder.findView(self, id). The casts are there only because the lookup's return type is not tied to the receiving variable. The wider plan is for findView to infer its return type from the assignment target, which probably means making it generic over a View subtype. That needs a look in ViewBinder itself so every call site compiles without the cast.

Once inference works, I can drop the casts here and leave each id and field untouched. The setOnClickListener calls that follow do not need to change. I am applying the same edit across the other activities and EasyFragment so the style stays consistent, rather than leaving a mix of cast and uncast lookups. I prefer this over adding typed helpers such as findTextView, because those would multiply methods and still not cover custom views like TitleBar.

For edge cases, a generic return relies on erasure, so the compiler still inserts a checked cast at each assignment. An id bound to the wrong view type therefore still fails with a ClassCastException at the same place as before. A missing id still yields null, as EasyFragment's null check on titleBar assumes. The main test is that the project compiles cleanly, and that opening the address edit screen still finds every view and wires its click listeners exactly as before.